When a zoomable image is set to FIT_START or FIT_END and is smaller than the view on an axis, the bounds check always centres it on that axis. The image jumps to the middle and ignores the chosen scale type. Images that fit the view should stay aligned to the start or end edge, as the scale type says, and still be centred for the other scale types.

Right now checkMatrixBounds works out the displayed rect. On each axis where the image is no bigger than the view (height <= viewHeight, width <= viewWidth), it sets the delta so the image sits in the centre: (view − size)/2 − rect edge. It then marks the scroll edge as EDGE_BOTH. When the image is larger, it closes any gap at the edges. The centring ignores scaleType. So a FIT_START or FIT_END image that starts out aligned to the start or end gets pulled to the middle the first time bounds are checked, for example after a zoom or drag. That is the bug.

The fix is to choose the target offset from scaleType only in the smaller-than-view branch. FIT_START aligns the top or left to 0, so the delta is −rect.top or −rect.left. FIT_END aligns the bottom or right to the view edge, so the delta is view − size − rect edge. Everything else keeps the centred formula. Both axes need the same treatment. The EDGE_BOTH bookkeeping and the larger-than-view clamping stay as they are. The javadoc should say the placement follows the scale type. Tests should check that with FIT_START the top-left stays at 0, that with FIT_END the bottom-right meets the view edge, and that CENTER and FIT_CENTER still centre. They should also check the case where the size equals the view size.